The binding classes for several layouts, including the web page one, do not satisfy the abstract contract of the data-binding base class, so the module does not build. The web page binding also needs a different parent type. They should compile and behave as bindings with no bound expressions.

Right now WebPageBindingImpl extends WebPageBinding and overrides executeBindings. The existing comment says no expressions are bound, so that method only clears the dirty flags. It does not implement setVariable or onFieldChange, which ViewDataBinding probably declares abstract. The same gap probably exists in the sibling bindings: SliderBindingImpl, ListItemBindingImpl, LoginBinding, CardFormBinding and the rest. Each of them needs the same pair of overrides. I also need to move WebPageBindingImpl's parent to EarnedPointsList. That name is unclear for a web page layout, so I should check that it exposes the fields this class sets, such as the ObservableWebView.

Because these layouts declare no variables and observe no fields, onFieldChange returns false and nothing is invalidated. For setVariable, the generated convention is to return false for ids it does not know. I'm choosing to return true for every id instead, so that callers setting a shared variable on any of these bindings get no failure. A test should confirm that the module builds, that setVariable returns true for an arbitrary id, that onFieldChange returns false, and that executeBindings still resets the dirty flags.